During Google sign-up, if the Google sign-in page never finishes loading, the page-load timeout is meant to give up, record the failure and close the web page. Today that cleanup runs off the main thread, so it can misbehave when the main thread is busy. The timeout should still hand the user on to the PIN/verify step cleanly, with onboarding left at the Google-OAuth-required step.

In GoogleOauthWebViewFragment, scheduleWebviewExitOnDomContentLoadedTimeout uses ExecutorUtils.onBackgroundPoolAt to run a task after DOM_CONTENT_LOADED_TIMEOUT seconds. That task logs, calls handleWebViewLoadFailure("dom_timeout") and then finishFragment(), all on the background pool thread. Finishing a fragment and sending the failure event touch UI and onboarding state, so they belong on the main thread. I don't want to move the timer itself onto the UI thread, because it has to keep waiting while the main thread is busy. So the timer stays on the background pool and only hands its body to the main thread through UICaller.runOnUI, passing _logger. The order stays the same: the failure event goes first, and that call also cancels this same future. Once the runnable is already running, that cancel should be harmless, but it is worth a look.

For the test in SignUpWaysTest, I set up a team that requires Google sign-in and go to the google-oauth-web step. The page never reports DomContentLoaded, so I sleep past the timeout. Then I assert that the OnBoardingManager's current step is GOOGLE_OAUTH_REQUIRED and that the flow moves on to the "verify" step.